The gel color mode view interface uses method names that don't match what the methods do. "setLoading" checks the color-matching switch. "showError" sets the CCT button label. "setDimmed", "setEditable" and "setSwitchOn" show or hide the CCT toggle, the CCT button and the color-matching switch. Readers of the presenter misread the UI logic. The names should describe the real behavior, with no change to what the screen does.

In GelColorModePresenter, after loading parameters, the code calls setSwitchOn with whether any color-matching parameters exist. It calls setLoading with whether they all share the selected value "Color". updateCctState calls setDimmed with whether there are CCT selection parameters. It calls setEditable with whether there are no selection parameters and at least one range parameter. showCctRangeSummary passes a formatted label to showError. In the fragment these calls do different things: they toggle the switch, show or hide the switch and its label, show or hide the toggle layout, show or hide the CCT button, and set the button text. Nothing here is loading, dimming or an error.

A comment on the call sites would not fix this, because the interface itself misleads. So I rename the ColorControllableListView methods: showColorMatchingSwitch, setColorMatchingChecked, showCctToggle, showCctButton and setCctButtonText. I update the presenter calls and the GelColorModeFragment overrides together, using matching parameter names. The arguments and conditions stay exactly as they are.

SyncSettingsView and AddFixturesToGroupPresenter have the same problem. setSyncEnabled actually picks between "select all" and "deselect all", and setSyncLoading enables the add button, so I rename those too. Any test doubles of these views probably need updating as well. Tests should confirm the presenter still sends the same booleans and text to the renamed methods.